Error logging in ChannelPlaylistRequest, and throughout the codebase, passes the log category as a bare number such as 2048. Readers cannot tell which subsystem a message belongs to, and mistyped values go unnoticed. Calls should refer to the category by a readable, named constant.

ChannelPlaylistRequest logs two failures with the raw value 2048. The first is when fetching the playlist URL throws an ExceptionWithErrorCode. The second is when the fallback ChannelListRequest, run only for HTTP 410 or 420, returns a null or empty list. The same magic number appears in model parsers, EventStore and presenters. A separate value, 1024, appears in RequestService and Episode. Nothing ties these numbers to a meaning. I want to refer to them through named constants on Logger: DATABASE for 2048 and CONTROLLER for 1024. The numbers stay the same, so log output and filtering should not change.

The control flow is untouched. The same branches log, the code still falls back to the original URL, and the first channel's playlist is still returned. Every caller across the project has to move over consistently, including logWarn and logVerbose. A quick test or grep should confirm that Logger.DATABASE equals 2048, Logger.CONTROLLER equals 1024, and no literal category arguments remain.